The news list adapter's two footer methods do the opposite of what their names say: the loading method appends the failed row, and the failed method appends the loading row. Every screen has to call the wrong-sounding one, with comments to explain. Names should match behaviour.

Right now `addLoadingItem` in `NewsListAdapter` calls `removeFooter()` and then appends a `TYPE_FOOTER` model. That is the failed row, and its comment says repeated calls should not stack. `addFailedItem` appends a `TYPE_ITEM` model as is, without dropping the last row, and that is what the screens use while loading. `NewsFragment`, `TeamNewsFragment` and `DetailNewsList` each call the opposite name to get the right row. `DetailNewsList` even carries comments explaining the swap. I want to swap the two method names and keep both bodies exactly as they are, so runtime behaviour is unchanged.

Both names exist before and after the swap, so the compiler will not flag a caller I forget. A missed call site would quietly flip its footer. I therefore need to update every caller in the same change: `showLoading`, `setRefreshing`, `showErrorView`, `showEmptyState` and the `DetailNewsList` runnables. I also need to search the project for any other users of these two methods, and drop the now-misleading comments in `DetailNewsList`.

A test should pin down the following. Loading true appends the loading row, and loading false removes the footer. The error or empty-state path appends the failed row. Repeated failed calls still leave a single footer row.